The two byte-sniffing helpers in ImageFormats carry "Dicom" in their names, and so do the comments that describe the decode order. What they actually detect is PICT: one helper calls isPict directly, the other probes from offset 512. Readers are misled about which format each branch handles. The helpers and the comments should say PICT.

Today ImageDecoder checks four things in order: whether the input is a convertible SVG, then isDicomBytesCheck, then isDicomBytes, then ICO. The first helper wraps the bytes in a ByteBuffer2 and returns isPict. The second requires more than 512 + 12 bytes and probes from offset 512, which probably skips a PICT file header. Nothing here involves DICOM. I'm renaming isDicomBytesCheck to isPictBytes and isDicomBytes to isPictFileBytes. The new names say which case each one covers: raw PICT data versus a file with a 512-byte prefix. The false and true flags passed to renderToBytes keep that same split.

Behavior must not change. Only names and comments move. Every caller has to be updated: ImageDecoder, the fallback in PictureFormats, and readDimensions, which calls the first helper and discards its result. I'll grep for any other references to the old names. Existing tests should still pass. A useful test would check that PICT bytes with and without the 512-byte header reach the matching renderToBytes flag.